On the membership card renewal result screen, the order status icon and title are found by building a resource name from the lowercased order status. Under some device languages, such as Turkish, lowercasing changes letters like "I" into characters that no resource name contains. The lookup then fails and the screen shows no status icon or title. The status should display correctly whatever the device locale.

In RenewResultViewModel, when the order isn't the recharge-success case and orderMo.orderStatus is non-null, I build "ic_order_status_" and "status_" plus orderStatus.toLowerCase() and resolve them through getIdentifier against the drawable and string types. The no-argument toLowerCase uses the default locale. In Turkish, for example, an uppercase "I" in a status code becomes a dotless ı, so the generated name matches no resource. getIdentifier returns 0, and the statusIdText != 0 guard quietly skips setting titleText. The icon lookup probably fails the same way.

The status codes are fixed identifiers, not text shown to the user, so I pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer this to switching the app's locale or keeping a hand-written map of statuses, because it keeps the existing naming convention for resources. Other toLowerCase calls elsewhere in the project probably need the same look. A test should set the default locale to Turkish, use a status containing "I", and check that a non-zero identifier is resolved.